MessageService still speaks in the old news-module types: FeedTab for tabs and the old Resource wrapper. News360Repository is meant to implement this interface, and its tab loader already yields a Resource of StringPair lists. The interface should match those current model and callback types, so the repository can implement it and the code compiles.

Right now MessageService imports FeedTab from the news common db entities and Resource from the news common result package. It declares fetchTabs as returning a Resource of FeedTab lists. The repository that should implement it is News360Repository. It is switching from NewsDataSource to MessageService, and its LoadNewsTab coroutine produces a Resource of StringPair lists using the Resource from app.core.module.callback. With the interface on the old types, that implementation would not match its override signatures. I will not add a FeedTab-to-StringPair conversion layer. I will retype the interface to StringPair and the core Resource, so that both sides share one model.

fetchPage and markRead keep FeedItem, and only fetchPage's Resource type changes. Other callers of fetchTabs, and other implementors of MessageService, probably still expect FeedTab, so they need a look. A compile of News360Repository against the interface is the main check. Beyond that, a test should confirm that fetchTabs hands back StringPair entries wrapped in the new Resource.